The release-description class and its serializer and companion refer to serialization types such as KSerializer, StringSerializer, the Serializable annotation and ClassDiscriminatorMode through short, unclear package names (C2, G2, H2). That makes the update-checking code hard to read and check against the serialization library it relies on. These references should name the real kotlinx.serialization packages, and parsing should behave exactly as it does now.

Right now LatestRelease imports KSerializer from C2 and StringSerializer from G2, carries the @C2.Serializable annotation, and, when it copies the JSON configuration into the builder, holds the discriminator mode as H2.ClassDiscriminatorMode. The useArrayPolymorphism check compares that value against H2.ClassDiscriminatorMode.POLYMORPHIC. Nothing in those names says which library type is meant. I'll point each one at its kotlinx.serialization home: the core package for KSerializer and Serializable, internal for StringSerializer, and json for ClassDiscriminatorMode. I'll write ClassDiscriminatorMode fully qualified inline rather than importing it, to match how the file already spells out H2.q_2 and i2.Intrinsics. Those two, plus m.IntHashing, stay as they are because I can't yet say with confidence what they map to. The POLYMORPHIC comparison only works if jsonConfiguration.p is declared with the same enum type, so that field's declaration probably needs a look too.

The serializer and companion have to move in step. That means KSerializer, SerialDescriptor, CompositeDecoder, Decoder, the Int, Long and String serializers, PluginGeneratedSerialDescriptor, SerializationException and WriteMode. GeneratedSerializer stays under G2 for now. Behaviour must not shift, and tests should pin down four things. A partial document still builds an object with "" for missing strings. An element index outside 0..12 still throws SerializationException with "An unknown field for index". Trailing content after the object is still rejected. And enabling array polymorphism with a non-POLYMORPHIC mode still raises the same IllegalArgumentException message.